The shared activity base class names its helpers inconsistently. Its members include getRequestPublic, TAG, spUtils, showProgressDialog/dismissProgressDialog, provideContentViewId and initWidgets, and some screens already reach the same things under other names such as preferences and buildRequestJson. That makes every screen harder to read and to keep consistent. Each activity, including the check screen that submits an animal declaration work record, should use one clear, uniform set of base-class names, with behaviour unchanged.

In the check screen, the submit path shows a loading indicator and builds a RequestDeclarationAnimalAddWorkRecord. It wraps the record with getRequestPublic before calling DeclarationAnimalAddWorkRecord, and in handleResult it logs the encryptionJson under CheckActivity.this.TAG before parsing it into BaseBack. When it builds the model, it reads checkProfileAgencyName from spUtils for both the agency and the quarantine point. These are base-class members, and the other activities are being moved to one vocabulary at the same time: toRequestBody for the wrapped body, tag for the log tag, preferenceStore for stored settings, and showLoading/hideLoading, getLayoutId and initToolbar elsewhere. This file has to follow, or it will reference members that no longer exist.

I'm renaming at the call sites and not adding aliases in the base class, so that only one name survives for each helper. That means the base class itself, and every subclass not seen here, still need a look to be sure nothing keeps the old names. The work here is purely mechanical. The same preference key, the same empty default, the same getIntExtra("declarationID", 0) fallback and the same request body serialization all stay. A check should confirm that the project compiles and that the work-record request goes out unchanged. It should also confirm that agency and quarantine point are still filled from the stored profile name.